OfflineSettingsBinding, along with several other binding classes and fragments, inflates its view from an id in the shared LayoutIds holder. Those ids do not name the layouts the bindings actually need. Each should inflate its real project layout resource, so views match their bindings and the casts hold.

Right now the deprecated OfflineSettingsBinding.inflate passes LayoutIds.offline_settings to ViewDataBinding.inflateInternal, and its comment names the offline_settings layout. The layout this binding is meant for is fragment_parameter_string_modal in com.zennetec.mobilesky.R.layout. The same mismatch runs through CustomMapBinding, SearchEditBinding, ButtonRowBinding, MoreTabFragment and QuickActionsFragment, which are all moving to their R.layout entries. Data binding picks the generated subclass from the layout id, so a wrong id can yield the wrong binding type or a failed cast.

I am referencing com.zennetec.mobilesky.R.layout.fragment_parameter_string_modal by its fully qualified name, as the sibling bindings do. I am not remapping entries inside LayoutIds. Once the reference goes, the app.resources2.LayoutIds import is unused and comes out. The inline comment has to name the new layout. The other callers of LayoutIds still need a look. A test should inflate the binding and check that the result is an OfflineSettingsBinding, and that its views, such as the BannerMessageView and EditText fields, resolve.